The billing repository's interface and its implementation no longer agree. The interface takes nullable purchase JSON, currency code and voucher-code values. The implementation uses different method names and insists on a voucher. I want one consistent contract: purchase data and currency are always required, the voucher stays optional, and redeeming a voucher requires a code.

Today BillingRepository declares reportOnetimePurchase, reportPurchase, reportRenewal and reportPurchaseUpdate with originalJson and currencyCode as String?, and redeemVoucher with a nullable code. The implementation has methods like restoreOnetime, createSubscription and verifyVoucher that take non-null strings, including a non-null voucher, so they don't override the interface. I could loosen the implementation and add null handling. I'd rather tighten the interface instead, because the purchase JSON and currency code probably always come from the billing library, and the network layer needs real strings. Only the voucher is genuinely absent sometimes, so it stays String?.

That nullable voucher has to reach the MonitoringApi send calls, and exchangeCode should return a non-null String to match redeemVoucher. I'll rename the implementation's methods to the interface names. The four report calls share one parameter shape, so the compiler can't catch a miswiring. Callers that pass nullable values still need a look. Tests should check that each report method reaches its intended network call and that a null voucher is forwarded unchanged.